The editing screen's view setup is cluttered with explicit casts on every view lookup, such as casting the result of finding the next, undo and redo buttons to ImageView. The redo handling also casts items taken from the undo and redo stacks to Bitmap. The IDE flags each of these casts as redundant, and the noise hides real warnings and makes the setup code harder to read. The casts should go, with no change in behaviour. The frame screen has the same pattern and should be cleaned up the same way.

Right now `HD_Activity_Edit` fetches almost every view with an explicit cast: `(ImageView) findViewById(...)` for the next, undo, redo, compare and tool buttons, `(FrameLayout)` for the image container, and `(LinearLayout)` for the crop layout, the banner container and `bannerBottom`. In `redo()` it also casts with `(Bitmap)` when it moves the top of `redoStack` onto `undoStack` and when it reads the new top of `undoStack` into `editedBitmap`. One lookup, `cropButton`, already has no cast. So the file mixes both styles, and the lint warnings about redundant casts come from the rest.

The casts are redundant because `findViewById` is generic on current SDKs. It returns `T extends View`, and the type is inferred from the assignment target. Every target here is a field or local that is already declared with the type being cast to. For example, `adContainer` is declared as a `LinearLayout` local. That means inference yields the same type, and the compiler still inserts its checkcast at the assignment. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same point. The one thing I have to confirm is that the project's compile SDK is new enough for the generic signature. Otherwise every one of these assignments stops compiling.

The `(Bitmap)` casts in `redo()` need a different check. Dropping them only works if `undoStack` and `redoStack` are declared with a `Bitmap` element type, for instance as `ArrayList<Bitmap>`. If either is a raw collection, `get` returns `Object` and the assignment to `editedBitmap` breaks. I'll look at their declarations before touching those lines. If they turn out to be raw, I'd rather give them a proper type argument than keep the casts, as long as every other use of the stacks stays consistent. I'm keeping the redo logic itself exactly as it is: the empty-stack toast, moving the last redo item to the undo stack, removing it from the redo stack, and showing the new top of the undo stack in `originalImage`. This is only about casts.

I considered a broader cleanup, such as switching to view binding or collapsing the repetitive `setOnClickListener(this)` calls. I'm not doing that. It would change how views are wired and widen what has to be reviewed, while the problem is only the warning noise. Removing the casts leaves every statement doing exactly what it did, so the review reduces to checking that each target's declared type matches the cast being dropped.

The same pattern sits in `HD_Activity_Frame`: the frame list as `HD_HorizontalList_View`, the back and next buttons, the main `FrameLayout`, the frame, original and compare images, `bannerBottom`, and the banner container in `loadBannerAd`. I'll clean those in the same pass, so the two screens stay consistent and the warning goes away in both places. The frame screen's fields need the same check against their declared types. This matters most for `frameList`, whose declared type should be the custom list view and not a plain `View`; otherwise later calls on it would stop compiling. Other activities may have the same casts. They can be handled separately.

There's no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that, a quick manual pass should confirm nothing moved. The edit screen should open and show the edited image. Undo and redo should still step through the stacks and show the "No Task to redo" toast when the redo stack is empty. The frame screen should still load its list and buttons, and the banner container should still get its ad view. If the project has instrumentation tests that launch these activities, running them confirms the lookups still resolve to the right view types.